The notification mapper no longer builds against the updated notification model: the model now exposes its enabled flag through an `isEnabled` accessor, and the mapper still calls the old getter. Other mappers in the module need the same alignment after the model update.

The mapper should compile again and produce exactly the same responses as before. Each notification type should map to the same response codes, each carrying that notification's enabled state. Users' notification preferences should read back unchanged, including grouped types like leave requests and payment requests.

When it builds a preferences response, the mapper switches on `notification.getType()` and adds one or more `ENotificationResponse` entries per type. `CONTRACT_TO_SIGN`, `PAYSLIP`, `ASSIGNMENTS` and `MARKETING` each map to a single code. `REQUEST_PAYMENT` fans out to three deposit codes. `LEAVE_REQUEST` fans out to four leave codes. Every entry takes its flag from `notification.getEnabled()`. The model now offers `isEnabled()` for that flag, so each of those calls has to point at the new accessor. The `is` prefix probably means the flag is now a primitive boolean.

I am changing only the accessor. I could put a `getEnabled` bridge on the model so this class stays untouched, but the model has been reshaped on purpose, and the sibling mapper for uploaded types is being re-pointed at its model's new getters too. Following the new API in the mappers is more consistent than adding aliases. The switch structure, the codes emitted and the fan-out per type stay as they are. I am not touching the comment about keeping `LEAVE_REQUEST` in step with the leave group in `map` either. Since the set of codes does not change, that pairing still holds.

On edge cases: if the old getter returned a boxed `Boolean` that could be null, a primitive accessor removes that possibility. The constructor argument would then always be a definite value. I still need to check how the model fills that field when the source data has no value, so a missing flag does not quietly turn into false where it used to mean something else. The `default` branch is unaffected.

Other mappers that read the same notification model probably call `getEnabled()` too and need the same update, so I will search the module for those calls. A test should pin the full output for each type: the exact codes, their order, and the enabled value carried through for both true and false. It should cover the four leave codes and three payment codes explicitly, so that a missing entry is caught.